Opening the firmware file browser or the web firmware folder browser marks whatever path is typed in the field as read-only on disk, which is an unexpected side effect of just browsing. Separately, querying a reader by an unresolvable host name silently carries on with a stale or null address. Browsing should leave files untouched, and an unknown host should give a clean "no result".

In the two browse handlers, the code builds a File from FirmwarePath or WebFirmwarePath and calls setReadOnly() on it before handing it to the JFileChooser. The return value is ignored, and nothing later relies on the attribute. Its only effect is to change permissions on the user's file or directory whenever they click browse. The File object is still needed, at least for fc.setCurrentDirectory in the web case, so I keep it and drop only the setReadOnly calls. I won't try to restore attributes already set by earlier runs. That would mean guessing what the user had before.

In the reader query, an UnknownHostException is swallowed and reader_ip keeps its previous value. On the first call that is null, and later it is the last address that resolved, so the packet goes to the wrong reader. I'll set reader_ip to null and return 0 before any socket work. Callers probably already treat 0 as "no type", since itType starts at 0, but that needs a check. A test should confirm that browsing leaves the file writable, and that an unresolvable name returns 0 without querying any earlier address.